Many classes guard their inputs and compare values through a helper, `ie.l_2`, whose methods are called only `e` and `a`. A reader cannot tell from the call that one is a null-parameter check and the other a null-tolerant equality test. Its argument order, name first and value second, is also the reverse of what most readers expect. This affects lambdas, route classes, serializers and DAOs throughout the app. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent everywhere, with behaviour unchanged.

Right now every lambda branch in `DispatchLambda` that receives an `obj` first casts it, then calls `ie.l_2.e` with a label such as "it", "$this$LazyColumn" or "$this$iHeadersBuilder" and the value. Where two values are compared, as with the clamped animation frame, it calls `ie.l_2.a(clampedValue, frameValue)`. The same pattern appears in `RouteHandler`, `LessonDetailLambda`, `PlotContentLambda`, the `PasskeyList` and `AssignmentDetail` routes, and `AndroidDetailsSerializer`. Some of these use a fully qualified name and some import `ie.l_2` and call `l_2.e` and `l_2.a`.

The need is readability. A single-letter method on a class with an unclear name says nothing about what it does. Only the string label, like "it" or "value", hints that `e` is a non-null guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and anyone who has read Kotlin-generated Java recognises them immediately. Using them directly is better than renaming the methods on `ie.l_2`, because renaming would keep a private copy of standard behaviour. It is also better than switching to `Objects.requireNonNull` and `Objects.equals`, which would change the exception message format and drop the parameter-name convention the labels already follow.

The trap is argument order. `ie.l_2.e` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. So each call has to swap its arguments: `e("it", entry)` becomes `checkNotNullParameter(entry, "it")`, and the same goes for the `"<this>"` check on `fileSystem` and the `"integrity"` check. A mechanical find-and-replace that keeps the order would compile only where the value is itself a String, since the label parameter is a String, and there it would check the string literal and pass the real value as the label. `areEqual` keeps the same order as `a`, so the comparisons move across unchanged. They include the frame-clamp check, the navigation z-index check, the `guid` and `uid` equality in the routes, and the empty-stores comparison in the serializer.

For edge cases, I still need to confirm that `ie.l_2.a` treats two nulls as equal and a null against a non-null as unequal, the way `areEqual` does. The serializer's decision to skip an empty stores list and the routes' `equals` depend on that. Likewise, `ie.l_2.e` probably throws a `NullPointerException` naming the parameter. `checkNotNullParameter` does, and any caller or test that inspects the exception type should see no change. The surrounding logic stays as it is. The flag in the navigation branch is still raised before handing off, the headers are still added in the same sequence, and the grid and column item setup is untouched.

Beyond this file, every class that imports `ie.l_2` needs its import switched to `kotlin.jvm.internal.Intrinsics`. Fully qualified call sites need no import. Kotlin's standard library should already be on the classpath here. Once all callers are moved, it is worth checking whether `ie.l_2` still has any users.

Tests should pin down the swapped order. Constructing `PasskeyList` or `AssignmentDetail` with a null id should throw, and the message should mention "guid" or "uid", not the value. Two routes with equal ids should be equal. The serializer should still omit an empty stores list unless defaults are requested. The file-header lambda should still reject a null integrity with a message naming "integrity".